The address creation request model marks its fields with annotations imported from `app.common` whose names (`n52`, `vr6`) are unclear. Nobody reading the class can tell what they do or which JSON keys they control. The JSON field names and the expose behaviour should be stated with the standard Gson annotations, the same way as in the other request and store models. The wire format must not change: every field must still serialize under its current key, and exposure must be the same as today.

Today every field in `RegisterAddressRequest` has two annotations from `app.common`. One is `n52` with no argument. The other is `vr6` with a string argument that matches the JSON key, such as "lat", "addressType" or "compoundName". From how they are paired, `n52` probably works as Gson's `@Expose` and `vr6` as `@SerializedName`. That pairing is exactly the meaning I need to keep. The class still implements Parcelable, and the Parcel code is a separate concern that I am not touching.

The fix is a one-for-one swap: `@n52` becomes `@Expose`, `@vr6(x)` becomes `@SerializedName(x)` with the key strings unchanged, and the imports move to `com.google.gson.annotations`. I could add a wrapper or leave the aliases in place, but the sibling models are moving to Gson directly. That includes `EditAddressRequest`, `StoreRegisterRequest`, `CartValidateModel`, and `Store`, which used `JsonExposed`/`JsonName`. I should stay consistent with them. I have to carry each annotation over exactly as it stands. In `RegisterAddressRequest` all fourteen fields have both annotations. In the sibling models, though, some fields have only the name annotation, or neither one. Adding `@Expose` to those would change their output under an exposed-only Gson.

Other users of `n52`/`vr6` across the project still need a look before those types can go. I also still need to check whether the Gson instance uses `excludeFieldsWithoutExposeAnnotation`. A test should serialize a fully populated `RegisterAddressRequest` and assert every key name: lat, lng, description, flatNum, bldgName, tag, addressType, addressSubType, addressVia, howToReach, floorNum, streetName, villaName and compoundName. It should also confirm that deserialization round-trips with the same values.